When a PDF cannot be opened, or a page fails to render, renderPdfToBitmap still hands back an image stitched from whatever pages it managed to render. That partial or empty result looks like success to callers. A failed render should instead be clearly reported as a failure, so callers can react properly.

Right now renderPdfToBitmap collects rendered pages into the bitmaps list inside a try-with-resources that opens a ParcelFileDescriptor. Any exception is printed and swallowed, and then mergeBitmaps(bitmaps) runs anyway. A file that fails to open therefore yields a merge of an empty list. A failure halfway through yields a truncated image. The method's own comment documents this partial-result behaviour, and that is the behaviour I want gone. The simplest fix is to return null from the catch block after logging, so merging only happens when every page rendered. I'll update the comment to match.

Returning null changes the method's contract, so callers of renderPdfToBitmap probably need a null check. Any pages rendered before a failure are left in the list unmerged. I should check whether they ought to be recycled. A test should confirm that an unreadable or corrupt file gives null, and that a valid multi-page PDF still produces one merged bitmap.